The data-binding classes for the about/container fragment refer to lifecycle types by unclear names, D_2 and E_2, and read values through a method called d(). These names do not match the public androidx.lifecycle API. Because of that, the bindings are hard to read and do not line up with the view models, which expose ordinary LiveData fields such as subtitleText and getTitle(). The bindings should use the standard LiveData and MutableLiveData types and getValue(). Binding behaviour and dirty-flag handling must stay exactly as they are now.

FragmentContainerBinding2 rebinds when particular dirty bits are set. Under mask 0xD it reads localAboutViewModel.subtitleText, registers it in slot 0 and casts its value to SpannableString. Under mask 0xE it reads getTitle(), registers it in slot 1 and casts the value to String. In the field-change handler, slot 1 sets 0x2 and slot 0 sets 0x1. All of this goes through D_2, E_2 and d(), and those names have no clear meaning. From how they are used, E_2 is probably the mutable subtype and D_2 the base type. I will confirm that against the view model field types before I replace them.

The fix is a direct type and method rename: E_2 becomes MutableLiveData, D_2 becomes LiveData, and d() becomes getValue(). I will keep the raw types and the existing casts rather than add generics. Adding generics would mean touching the view model declarations, and the cast to SpannableString for the subtitle has to stay in any case. The masks, slot numbers and synchronized blocks do not change. Null handling does not change either: a null view model still leaves the LiveData null, and registration still receives it. The sibling bindings, ValueEntryBindingImpl, SwitchRowBinding10 and ScreenHeaderBinding, receive the same renames. I still need to check whether other imports, such as v_2 in SwitchRowBinding10, should also be mapped.

A test should bind an AboutViewModel, post new subtitle and title values, and check that each TextView updates on its own, with only the matching dirty bit triggering the update. It should also check that a null view model writes null to both views, and that a SpannableString subtitle keeps its spans after binding.